The study notes card layout now has a "seen" indicator image and a container around the students' pictures. The abstract StudyNotesCardBinding gives no typed access to either view, so card code cannot show the seen state or hide the students' pictures as a group. The binding should expose both views as public fields, and its concrete subclasses should populate them.

StudyNotesCardBinding currently stores contentLayout, saveIv, shareIv, the three studentsPicIv views, subTitleTv, titleTv and totalReadTv, each set through its protected constructor. Nothing refers to the seen indicator or the pictures' wrapper, so callers would have to fall back on findViewById. I'll add two public final fields: seenIv, typed as ImageView, and studentsPicRl, typed only as View. The plain View type means the binding doesn't fix the container's layout class, which I can't be sure of from here. Both get appended to the end of the constructor's parameter list, so the existing argument order stays as it is.

Appending parameters breaks every subclass. ItemDrariRoCardBinding has to map seen_iv and students_pic_rl to slots 10 and 11, raise the slot count passed to mapBindings from 10 to 12, and pass the two casts in the same order as the new parameters. Any other subclass of this base probably needs the same treatment. A test should inflate the card and check that seenIv and studentsPicRl are non-null and are the views with the matching ids. It should also check that the existing fields still point at the same views as before.